When a new location arrives, the location manager posts work to the main handler through a class named CLocManager$1, and nothing in this class defines it, so the location callback does not build. Location updates need to be delivered again: the foreground or live activity should get the new location first, and every other listener should be notified through the local message bus.

Right now the location-result handler wraps the location in a HashMap under the key "location" and posts new CLocManager$1(data) to CUtil.handler. No class by that name is declared in this file, so the update never goes anywhere. It is unclear what that name was meant to point at. I am defining a named static nested Runnable, DispatchLocationRunnable, that holds the map and runs on the handler. The handler post stays as it is, so delivery still happens on the handler's thread.

In run(), I ask CApp.getInstance().getForegroundOrLiveActivity(CBaseActivity.class) for the current activity. If there is one, I call its didUpdateLocation(data). After that I always send message 1004 with the same map through LocalMessageManager, so background listeners still hear about updates when no activity is alive. The null check matters because location callbacks can arrive while the app has no activity. This needs imports for CBaseActivity and LocalMessageManager. I still need to confirm that CBaseActivity has a didUpdateLocation method taking a HashMap, and that CApp offers getForegroundOrLiveActivity with this signature. A test should check that with an activity present, didUpdateLocation gets the map before message 1004 goes out. With no activity, it should check that 1004 is still sent and nothing throws.